Throughout the app, every network callback decides whether a server response succeeded by comparing its result code against the bare number 100. The same magic literal is repeated in the cut-price screen, publishing screens, profile screens, the shared row-list base, the game web view and others. That makes the meaning of the check opaque to readers, and if the server's success code ever changes, every copy has to be found and edited by hand. We want all of these success checks to refer to one shared, named definition of "success", with no change to how responses are handled.

Today, in the cut-price activity, each server callback parses the response with Gson and then tests `resultBean.getResultCode() == 100`, usually alongside null checks on the bean and on `getData()`. There are several such callbacks in this one class: the sharing-good fetch, the paged good-list loader, a refresh of the sharing good, the cancel-activity call, another call that ends by refetching the sharing good, and one more fetch that also runs `initCountOver()` on the sharing good. Every one of them carries the literal 100. The same pattern shows up across other activities too: publish detail, friend profile, the row-list base, the game web screen, the activity page and more.

The problem isn't a wrong behaviour. It's that "100 means success" is an unnamed convention copied in many places. Someone reading `getResultCode() == 100` has to already know the protocol. And a comment in the publish-detail code even spells out "Only result code 100 ... counts as success", which shows the knowledge lives in prose rather than in code.

I'll replace each literal with a reference to a single constant, `Resource.SUCCESS`, in the existing `cn.pridatra.gamebox.contants` package. That package name looks misspelled, but renaming it is out of scope. Every touched file needs the import added. I'm reusing a constants holder rather than adding a helper like `isSuccess(bean)` on the bean types. A helper would be neater, but the beans differ: `ResultBean`, `ResponseDataBean<T>` and `OperationalGoodListBean`. The surrounding conditions also vary in order and in whether data is required, as in `RowListActivity`'s `needsData` flag. Swapping only the number keeps each condition's structure byte-for-byte the same apart from the operand, so the risk is close to nil.

Edge cases are mostly about keeping semantics exact. Some checks are positive (`== 100`) and one in publish detail is negative (`resultBean == null || resultBean.getResultCode() != 100` leading to `onFail`). The inversion has to stay intact, so that becomes `!= Resource.SUCCESS`. Short-circuit order matters too: the null check on the bean still comes first everywhere, so nothing new can throw. The constant should be a compile-time `int` constant equal to 100 so the comparison stays a primitive compare. That is something I need to confirm in `Resource` before relying on it; if it's boxed or a different type, `==` would behave differently. The stale comment mentioning "100" in publish detail can stay accurate as long as the value is unchanged.

Beyond this file, every other place comparing result codes to 100 should get the same treatment so the convention isn't half-applied. A project-wide search for `getResultCode() == 100` and `!= 100` is needed. I shouldn't touch unrelated 100s, such as percentages or sizes, that happen to sit near response handling.

For tests, the behaviour to pin down is unchanged classification. A response with result code 100 and non-null data should take the success path in each callback. Any other code, or missing data where it's required, should fall through to the toast or fail branch as before. A small unit test on the constant asserting it equals 100 guards against an accidental change. A parsing test with a sample JSON for `ResultBean` and `ResponseDataBean` confirms the comparison still matches.